The update dialog and its related classes carry several misspelled identifiers that make the code harder to read and search. Examples are a download-finished state constant spelled "DOEN", an init method spelled "initUpadata", a "showDownloadDoenView" method, a "decs" parameter on the view contract's showDialog, and an APK path field spelled "mAakPath" in the update model. In the web view activity, the private helper that starts location updates is named as if it fetched the last known location. These names should be corrected so each says what it means, with no change in behavior.

UpdateDialog tracks download progress through an mStates integer. It compares that value against three constants: DOWNLOAD_START, a misspelled DOWNLOAD_DOEN, and DOWNLOAD_FAIL. The constructor calls initUpadata to build the presenter and the dialog. When onDone fires, the class calls showDownloadDoenView, which switches the buttons to install and later-install labels and sets the done state. resetLeftItemClick then branches on mStates to decide between the listener callback, installApk, and startDownload. None of this is wrong at runtime. The names are simply typos that mislead readers and defeat searching for "done" or "update".

The fix is a pure rename. Inside the dialog I rename the constant to DOWNLOAD_DONE and update every comparison and assignment that uses it: showDialogByApk, the done view, and resetLeftItemClick. initUpadata becomes initUpdate. It is private and called only from the constructor, so nothing outside the class changes. showDownloadDoenView is public, so before renaming it I still need to check the rest of the project for callers. Inside this class its only caller is onDone.

showDialog is declared on VersionUpdateContract.view. Parameter names are not part of a Java method signature, so renaming decs to desc is purely cosmetic. I still want the interface and the implementation to agree, so I change both. In VersionUpdateModel, the private mAakPath becomes mApkPath, and its two uses, the download target file and installApk, move with it. WebViewActivity's getLastKnownLocation actually calls mLocationClient.startLocation(), so startLocation is the honest name. It is private and used from the JavaScript bridge method and the permission callback. The JavaScript-facing method getLoacation is also misspelled, but I leave it alone. It is annotated @JavascriptInterface, so its name is a contract with page scripts, and renaming it would break them. For the same kind of reason I keep fields like mUpdataPresenter and the UpdataCallBack type as they are here. They reach further and can be a separate cleanup.

The values must not change. DOWNLOAD_DONE stays 2, so the state machine behaves exactly as before. I also need to make sure no leftover reference to the old names remains anywhere, or the build fails.

A compile is the main check. Beyond that, a useful test drives the dialog through onDone and then a left click, and asserts that installApk is invoked. Separately, a failure state followed by a left click should restart the download. Both confirm the renamed constant is still wired into each branch.